The class that wraps our Firebase access (auth, the workflows collection, the remote config collection) is named AlneLorManager in package app.alnelor. That name tells nobody what it does. It should be called FirebaseManager in app.firebase, and every caller, including the workflows test, should use the new name. Behaviour must stay exactly the same. The point is that anyone reading sign-in, workflows or geofence code can see at once that Firebase is involved.

Today the Firebase wrapper is reached through AlneLorManager.getOrCreate or Companion.getInstance. It exposes getFirebaseAuth, workflowsCollection and getRemoteConfigCollection, and it is passed into WorkflowUtils.updateWorkflowsFromFirestore, GeofenceUtils.checkUserGeofences, ActivityTypeResolver and loadPlatformData. Nothing is broken. The problem is that the name hides what the class does, so I'm making a pure rename to FirebaseManager under app.firebase and leaving the API alone. A typealias or a deprecated forwarding class would let me migrate callers gradually, but it would keep the unclear name alive. There are only a few call sites, so renaming all of them at once is simpler.

Along with the class, I'm renaming every parameter, field and local that carried the old name (alneLor, alneLorManager) so nothing misleading is left. That covers SessionManager.onSignedIn and signInAnonymously, the WorkflowUtils parameter, the WhatsNewViewModel constructor parameter and its factory, SSOLoginWebViewActivity, ApprovalRequestFragment, and probably other files I still need to check. WhatsNewViewModel's parameter is named, so its factory call has to change in the same step. In WorkFlowsTest the only changes are the import and the local variable. The test must still show that writing the "harbour" workflows document through getOrCreate(app) and calling updateWorkflowsFromFirestore ends with apiKey "fk-mara" in WorkFlowsDataHelper. That confirms the rename left the Firestore wiring unchanged.